Several Robolectric tests each carry their own copy of a wait-until-true loop that idles the main looper and sleeps until a condition holds or a time limit runs out. The copies differ in sleep interval, in whether they check before or after idling, and in how they report failure. I want one shared way of waiting on the main looper, used by all of these tests, so that waits behave the same everywhere and any fix lands once.

In the promotion fragment test there are two inline loops. One waits up to 30 seconds for ZaltaRioService.isInitialized() and then asserts it with the message "drive motion SDK up". The other waits up to 20 seconds for binding.titleText to read "Free coffee" and asserts nothing itself, leaving that to the assertEquals that follows. Both call ShadowLooper.idleMainLooper() and then sleep 100 ms. LauncherStart, NavSearchActivityTest, AutoBackHomeManagerTest and ActivityLoginTest have near-copies that sleep 50 ms. Two of them already wrap theirs in private helpers, within and waitFor, with slightly different shapes.

I will put one helper, MainLooper.within(millis, condition), into testsupport. It idles the main looper, checks a BooleanSupplier, and returns whether the condition came true before the limit. Returning a boolean instead of asserting inside lets each caller keep its own message. It also lets AutoBackHomeManagerTest assert that something does not happen, with assertFalse, and lets the title wait here drop the result. That way assertEquals still reports the actual text on failure. Callers that need the value a condition produced, such as the started Intent, capture it in a one-element array inside the lambda. Each caller keeps its own time limit.

Once the inline loops go, I need to check whether this file still uses ShadowLooper elsewhere before I drop the import. The helper's own test should pin down three things. It returns true as soon as the condition holds after an idle. It returns false once the limit passes. And it idles the looper on each round, so that posted work actually runs.